The activity that sets the wallpaper checks the Android version against bare numbers: 15 for the chooser action, 23 for the runtime permission request, and 21 for action bar elevation. A reader has to remember which release each number means, and this makes the checks easy to misread when someone edits them. The checks should say which Android release they refer to, with behaviour left exactly as it is today.

In Set_Wallpaper_Activity three branches compare Build.VERSION.SDK_INT with literals. The intent uses the generic LIVE_WALLPAPER_CHOOSER action when the level is 15 or lower, and CHANGE_LIVE_WALLPAPER otherwise. In onCreate the storage permissions are requested with code 101 when the level is 23 or higher. The action bar elevation of 25 is set from level 21. The comments already explain the intent, but the numbers themselves say nothing. I'll swap in the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 is 15, M is 23 and LOLLIPOP is 21.

I keep every comparison operator exactly as it is. The first check stays "<=" and the others stay ">=". That keeps the boundary at the level itself, since these constants are compile-time ints with the same values. The same cleanup applies elsewhere: the getSharedPreferences calls that pass a bare 0 should use MODE_PRIVATE, and those that use "love_name_live_wallpaper_settings" must keep that file name so the service listener still gets changes. No new test is really needed for a pure renaming. If I check anything, it is that the 15/16 and 22/23 boundaries still choose the same branch as before.